The Text calls in the button and hint lambdas get their font sizes, weights and alignment from helpers whose names say nothing about text. A "FolderIconHolder" produces sp sizes, "FontWeights.strong" and "medium" supply weights, and an "AnimationSpecs" object fills the text-alignment slot. A nearby comment even calls that slot "the AnimationSpecs argument". This makes it hard to tell what any label looks like and easy to pass the wrong thing. The wanted result is that every label states its size, weight and alignment in standard Compose terms, matching the other screens. What the labels look like must not change.

Today each TextKt.Text call in these lambdas passes its styling through odd helpers. Sizes come from c3.FolderIconHolder.sp(12), either inline or held in a local fontSize. "Ir até lá" and "Salvar" use v1.FontWeights.strong. The map hint stores v1.FontWeights.medium in a local typed v1.FontWeights and passes new C1.AnimationSpecs(3) as the ninth argument, which is the alignment position. Every call is also paired with hand-maintained trailing ints and default masks (131058, 131038, 122870, 122866, 130520). The comments explain how each mask is derived from which slots are filled.

Nothing is broken at runtime. The problem is that the names lie. A reader sees an animation spec where a TextAlign belongs and a folder-icon holder computing text units. The mask comment then repeats the wrong idea by calling that slot "the AnimationSpecs argument". Someone maintaining the masks has to trust the comments instead of the code, and a wrong type in one of these positions would not stand out.

I could just rename the helpers in place, but that keeps an extra indirection. It also leaves the alignment value typed as something other than an alignment. Other screens are getting the same treatment: the route card, the photo list item, PointDialogs and UpgradeScreen now use TextUnitKt.getSp and FontWeight directly, and PointDialogs and UpgradeScreen also use TextAlign. So I'll do the same here. That means TextUnitKt.getSp(12) for every 12 sp size, FontWeight.Bold where strong was used, FontWeight.Medium for the hint, and new TextAlign(3) in the alignment slot. The hint's local becomes a FontWeight, and the mask comment now names the TextAlign argument. The file needs imports for FontWeight, TextAlign and TextUnitKt. Reading strong as Bold and medium as Medium is my judgment of what those helpers resolve to. It's worth confirming against their definitions before trusting it, especially since the other files map one of their helpers to SemiBold rather than Bold.

The important constraint is that no call changes which parameters it supplies. Each call keeps the same slots filled with a value of the same meaning. That leaves the trailing ints and default masks exactly as they are, and so do the comments that derive them. Case 8 still reuses case 7's 12 sp and adds the colour, which still gives 122866. "Salvar" still pairs with "Ir até lá" at 196614 and 131038. The alignment stays the raw value 3 wrapped in TextAlign. I'm only changing the name of the type, not the value, so centring or whatever 3 encodes stays the same. The colour arguments, Color.copy(0.7f, ...) and Color.White.value, are untouched.

After this I still need to check the rest of the file for remaining uses of c3.FolderIconHolder, v1.FontWeights or C1.AnimationSpecs in cases I'm not touching. If any remain, the old imports or references must stay. If none do, they may be dead elsewhere too, and that needs a project-wide check before anyone removes them. The other changed files import FontWeight and TextUnitKt, and PointDialogs and UpgradeScreen also import TextAlign, so the files end up consistent.

A test should pin the visible result. Each label should render at 12 sp where it did before. "Ir até lá" and "Salvar" should be bold, and the map hint should be medium weight with the same alignment and padding. A screenshot comparison of the button rows and the hint before and after is the most direct check. A compile that passes with the masks unchanged confirms that no parameter slot shifted.